The visit booking sheet has three problems. When several doctors share a time slot, the card shows one doctor, but the booking can go to a different one, so patients may see a doctor they did not expect. Every service's session duration is treated as 15 minutes, even when the service defines its own length, so slots are cut to the wrong size. And a booked visit that fully spans a free interval still leaves that interval on offer, which allows double booking. Bookings should match the doctor shown, honour each service's duration, and hide fully taken intervals.

In setSelectedTime, when the selected slot's "docs" list has more than one entry, a doctor is picked at random and used for the card, including the replacement-doctor check on "is_repl". The confirm handler later runs the same random pick again on its own, as its comment already admits, so the doctor sent with the booking can differ from the one displayed. The cause is simply two independent random draws. I'll store the doctor chosen in setSelectedTime in a new field, selectedTimeDoc, and have the confirm path use it whenever there are several docs. Passing the first list entry in both places would also make them agree, but it would drop the spreading across doctors that the random pick probably exists for. Keeping one random draw and remembering it keeps that spread and makes the card and the request match. When there is only one doc, the confirm path still reads "doc" from selectedTime, so that case stays the same. The field starts as an empty JSONObject. I need to confirm that confirm cannot be reached before setSelectedTime has run for the current selection, or an empty doctor could be sent.

The duration bug is a flipped comparison. `serviceSessionDuration >= 0` is true for every non-negative value, so each service's "duration" is replaced by 15. The intent is clearly a fallback when no duration is given, so the test should be `== 0`. Negative values will now pass through unchanged. I'm not sure that case can arise, so the source of that field probably deserves a look.

In the interval-trimming loop, the existing branches cut an interval when a visit overlaps one of its edges. Nothing removes an interval that the visit strictly contains from both sides, so it survives as free time. I'll clear appendItem when timeFrom < itemFrom and timeTo > itemTo, placed before the untouched-interval check so that check cannot put it back. The comparisons are strict. Whether a visit with exactly the same bounds as an interval is handled by the earlier branches still needs a check.

Tests should cover three things. With several docs, the doctor sent on confirm must equal the one shown on the card. A service with duration 30 must keep 30, and one with 0 must become 15. A visit that starts before and ends after a free interval must remove that interval from the list.